The clipboard copy method in the logistics info screen checks the API level against a bare literal 11. That number's meaning isn't obvious to readers. The check should say which Android release it refers to, and behave exactly as before, so the code is easier to read and maintain.

Right now `copy` parses `Build.VERSION.SDK`, a string holding the API level, and compares it with the literal 11. Below that it uses the older `ClipboardManager` to set the trimmed content. Otherwise it takes the newer path. The literal works, but a reader has to know that 11 is Honeycomb. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, so the strict less-than boundary and both branches stay the same.

I could also switch to the integer `Build.VERSION.SDK_INT` and drop the parse. That changes more than the readability fix needs, and SDK_INT itself only exists from API 4, so I'm leaving the parse in place. The `@SuppressLint("NewApi")` annotation stays. I'll also update the comment to name HONEYCOMB. Nothing else needs changing. A test only needs to confirm that API 10 still takes the old branch and API 11 takes the new one.